In the auction top screen, an HTTP auth request from any host other than the test domain is never answered, so the WebView is left waiting. Likewise, when the member certificate response or its data comes back empty, the screen silently does nothing. Both cases should end clearly: unanswered auth challenges are declined, and an empty certificate response shows an error to the user.

In AuctionTopActivity, the WebView client's onReceivedHttpAuthRequest calls handler.proceed with the BNID credentials only when the host contains BNID_TEST_DOMAIN. For every other host it falls through without touching the handler, which probably leaves the load stalled. The fix is to call handler.cancel() in an else branch, so any host that is not the test domain gets a definite refusal and no credentials. I'm applying the same pattern to WebNormalActivity, BnidLinkWebViewClient, BnidLinkFragment and BnidLinkActivity, and updating the comment in BnidLinkActivity to match.

Separately, memberCertOnResponse returns early when the bean or its data is null, and nothing tells the user. I'll call showError with an exception saying the member cert data is empty before that return, reusing the screen's existing error path. A test should check two things: a non-test host gets cancel rather than proceed, and a null bean or null data triggers showError.